The Language2 enum still reaches the language settings through the old settings package and the old accessor names. Those have been consolidated elsewhere into a single shared settings object under the language package. It should follow the consolidation so the project builds and reads the target language from one place.

Language2 imports AppSettings2 from com.velvevio.android.settings. In getDisplayName and getCurrentName it calls getInstance(context).getTargetLanguage(). Other callers are being moved to AppSettings2 in com.velvevio.android.language, fetched through getSharedSettings(context). CardManager and CardIndexAdapter already switch their imports and calls. CardIndexAdapter even shows a third entry point, getSettings, that is being folded into the same accessor. Left as it is, Language2 would point at a package and method names that no longer match, and that probably breaks compilation.

The fix is mechanical. I change the import and swap getInstance(...).getTargetLanguage() for getSharedSettings(...).getLanguage() in both methods. The switch over languages in getDisplayName stays as it is, and matches() is untouched. I'm not adding a compatibility shim in the old package, because that would keep the scattered entry points alive. A test should check that getDisplayName and getCurrentName still return the name of the language chosen in settings. It should also cover a right-to-left language such as ARABIC or HEBREW, since the adapter relies on that same getLanguage value.